Placeholder images on ballot cards, ballot detail screens and comment avatars are set through an unclear one-letter method on the Fresco drawee hierarchy. These call sites should use the readable, named placeholder API, so the code states its intent and builds against the current library interface.

In CardDoubleView, both the left and right images get their GenericDraweeHierarchy and have myballot_fake_cover applied through a method named just `a`. The hierarchy is then set back on each view before ImageLoader.loadUrl runs. The comment above says the intent is a placeholder that shows while the picture downloads. But `a` says nothing about that, and it is unclear whether it resolves at all against the library's public API. GenericDraweeHierarchy exposes setPlaceholderImage taking a resource id, which is what is meant here. I'm switching to that call and keeping the rest of the flow unchanged.

The same pattern shows up in CardViewSingle, BallotSingleItemViewHolder, BallotItemViewHolder, BallotDetailActivity, BallotSingleDetailActivity and CommentHolder, which uses account_default_avatar_bg. All of these need the same swap, and a project-wide search for other `.a(R.drawable` calls on hierarchies is worth doing. A test should check that the placeholder shows before the URL loads, for both images of a double card.